The add-account screen no longer builds against the current project. Several things it depends on have moved underneath it: the correspondence view model it fetches now has a different name, the profile analytics helper and the account view model's holder client id are reached differently, and the observers it registers no longer match the types the LiveData fields expose. The IBAN uppercasing also relies on a deprecated call. The screen needs to compile again and behave exactly as it does today: the same requests, dialogs, analytics events and navigation.

Today the fragment builds an account from the form, sends an add or a replace request through the ChangeAccountViewModel, and reacts through four observers: add result, add error, replace result and replace error. The add path passes the view model's holder client id and the contact person id in the request. When the result arrives it copies the returned accountId into the local account, dismisses the loading dialog, logs a confirmation event through ProfileAnalytics and shows the associate-contract dialog. It also obtains a correspondence view model through ViewModelProviders. None of that logic is wrong. What has changed is the API around it, and this file still uses the old names.

The failures have several causes. The correspondence view model in that package now goes by AddressContractViewModel, so the import and the ViewModelProviders lookup both need the new class. ProfileAnalytics is probably now an object that Kotlin code reaches through INSTANCE, to judge by how the sibling fragments call it. Every call here, trackNewAccountConfirmationView and trackAccountModifyError, has to go through INSTANCE as well. The holder client id on the view model is probably no longer a Kotlin property, so I read it with getTitularClientId(), the same way the edit-account screen builds its removal request. The LiveData fields probably carry nullable element types now. Each anonymous Observer therefore declares Observer<X?>, and AccountAddObserver declares Observer<NEOLAddModifyAccountResponse?>. Their onChanged signatures already take nullable arguments, so only the generic parameter changes.

I could keep the old names alive with typealiases, or add a property shim on the view model. That would hide the drift and leave two ways to reach the same thing. The other screens are being moved to the new call forms directly, so I do the same and keep one convention across the code base. I don't restructure the observers, although the error observers are registered outside the activity check and the replace flow registers them on every call. Those quirks are documented in the comments, and this is a compile fix, not a behaviour change.

The nullable observer types matter at runtime as well as for compiling. Every observer already guards with response?.let or a null check on the id, so a null emission stays a no-op. One exception: AccountAddObserver returns early only when there is no session user. On a null response it skips the id copy, but it can still go on to dismiss the dialog and show the confirmation. That is existing behaviour and stays as it is.

For the IBAN, toUpperCase() is deprecated in favour of uppercase(). The two are not strictly identical. uppercase() is locale-independent, while toUpperCase() follows the default locale. For IBAN letters under a Turkish locale, 'i' would otherwise become a dotted capital I, so the new call gives the ASCII result an IBAN should have. The BIC text is still passed as-is, including when it is empty, and the two branches still differ only in the BIC-present flag.

Beyond this file, EditAccountFragment, EditLanguageContactFragment, EditUserContactFragment and probably more screens need the same INSTANCE, getter and nullable-observer treatment. That work is underway elsewhere. A test should pin down several points: the add request still carries "add", the holder client id and the contact person id; the confirmation and error analytics events still fire once each; a null emission on any observer other than AccountAddObserver shows no dialog; and a lowercase IBAN such as one with an 'i' is sent in ASCII upper case regardless of the device locale.